In the borrow detail screen's time picker, pressing confirm without flinging the hour wheel sends an hour of "00". The wheel never shows that value; it starts at "01". The confirmed time should match what the user actually sees selected on the wheel.

Every time the picker dialog opens, hour is reset to "00" and minute to "00". After that, hour only changes in the hour wheel's onEndFling handler. That handler takes the selected position plus one, so position 0 becomes "01" and position 23 becomes "24". The hour labels in hourStrs therefore begin at "01", and the wheel shows that label at open. If the user confirms without touching the hour wheel, the request carries "00". The existing comment on the handler even admits this: "00" is a value the wheel never shows.

The simplest fix is to reset hour to hourStrs.get(0). The reset then always matches the first label, even if the label list changes later, so I avoid hard-coding "01". I'm assuming the wheel starts at position 0 when the adapter is set; that's probably true, but it's worth a check. The stale comment has to go as well. Minute stays as it is. A test should open the dialog, confirm right away, and check that the hour sent equals the first visible label.